The static callback helpers, such as AudioPlayChannel.dispatchMethod, take their owning object as a parameter named this$0. The null-check message also reports "this$0". That name is unclear to readers and gives a confusing error when the check fails. The parameter should get a descriptive name that matches its message.

dispatchMethod runs on the main thread through ThreadUtils.runOnMainThread. It takes the AudioPlayChannel as its first argument, checks it with Intrinsics.checkNotNullParameter under the label "this$0", then reads its channel field. If that field is null it returns early; otherwise it calls invokeMethod with the method name and data. The behaviour is fine. Only the naming is a problem: "this$0" says nothing about what the argument is, and a null-check failure would report that same opaque name. I'll rename the parameter to playChannel and change the check's label to "playChannel" so the message names the real argument. I'm leaving the "$method" and "$data" labels alone to keep this narrow.

The same rename is going across the codebase. The dialogs get dialog, the presenters get presenter, UserManager gets manager, and DebugActivity's label becomes "activity", so the style stays consistent. The lambda caller passes this positionally, so no call site needs to change. A test should check that a null channel still returns without invoking anything, and that a non-null channel receives the method name and data unchanged.